Logging in fails for anyone whose user ID or password contains spaces, ampersands, equals signs or other special characters. The server receives a mangled or truncated value, so a correct password is rejected. Login should send both values exactly as typed, so that a password such as "a b&c=d" works. Separately, when a reply cannot be parsed, the result codes and list fetches should fail clearly and leave a log entry instead of failing silently.

Right now `login` builds a GET address by pasting `userId` and `password` straight into the query string, with only the timestamp `t` appended after them. Nothing encodes the values. A space breaks the request, and an `&` or `=` splits the password into extra parameters, so the server sees only a prefix. I could wrap each value in a URL encoder and keep the GET. I'd rather move the credentials out of the address altogether: a POST whose body is a `UrlEncodedFormEntity` built from `userId` and `pwd` pairs in UTF-8, with `t` left in the URL as a cache-buster. That handles every special character in one place and keeps the values out of the request line. The server side probably has to read those fields from a form body, which I still need to check. The rest of the response handling stays as it is.

While I'm here, the two result-parsing methods catch `JSONException`, log it, and return whatever `resultValue` already held. I'll set it to 4 on a parse failure so callers get a definite non-success code; I still need to confirm how callers treat 4. The empty catch blocks in the odds-list loop and the match-list loop get a `Log.e` each, so bad items stop disappearing without a trace. The test should log in with a password containing spaces, `&` and `=`, and expect the login-success message for that user.